The square feed still builds its list on the older QuickBindAdapter, while the other dynamics screens and the square result handling use BindingListAdapter. The two adapters do not share one API, so the square controller's adapter no longer matches what the rest of the dynamics code calls on it. Load-more also still starts its page request through the view model's generic launcher, not the way requests are now started. The square list should use the shared adapter, with its loading page, item layout, click handling and load-more behaving exactly as today, so the dynamics lists stay consistent.

SquareSupplier does more than two jobs, picked by kind. Kind 0 is load-more: it sets controller.isLoadingMore to true first, so the result is appended rather than replacing the list, and then asks for pageIndex + 1 by passing a SquareListRequestJob, with a trailing null, to controller.viewModel.launchRequest. Kind 2 builds the adapter once through SquareController.adapterLazy. It creates a QuickBindAdapter, shows the Loading empty page, binds UserSquare to item_new_dynamic_abum with variable 28, registers the child click ids, wires ItemBinder, ClickHandler and ItemClickDispatcher, and installs a kind-0 SquareSupplier as the load-more listener.

SquareResultCallback now calls controller.adapter.update, and TableUserDynamicsFragment uses BindingListAdapter's readable methods. So the adapter built here has to be a BindingListAdapter too, or the controller's adapter type breaks. I am switching to that adapter's own calls, not keeping a wrapper that mimics the old names. Those are setPageState, addBindType, addClickViewIds, the onBind, onItemChildClick and onItemClick properties, and setLoadMoreListener. The arguments stay the same: the same layout, variable id 28, click ids and handler kinds 13, 13 and 7. ItemClickDispatcher still receives the adapter itself as `this`. Since onItemClick becomes a property, it takes the dispatcher directly, without a listener-setter call around it.

For load-more, the job now starts itself through run(), with only the view model and the page, and the launchRequest import goes away. I still need to check that run() launches in the view model's scope and reports back the way launchRequest did. The order must stay the same: the isLoadingMore flag is set before the request starts, and pageIndex advances only when the page arrives. DelSquareSender gets the same treatment in the callback. Any other caller of the old job constructor needs a look. A test should check three things: a fresh adapter shows the Loading state; load-more asks for pageIndex + 1 and appends to the list; and clicks on the registered child views reach ClickHandler.